MessageDialog, like several other dialogs and screens in the app, passes bare integers to Android APIs: a dialog theme ID, view visibility values, constraint side numbers, a window feature code and a framework colour ID. Nobody can tell what these numbers mean without looking them up, and an app resource ID written as a literal breaks quietly when the resource table is regenerated. Every such number should be written as the named resource or platform constant it stands for. Behaviour must stay exactly the same: same theme, transparent window background, no title bar and the same button layout.

Right now MessageDialog calls super(context, 2131952085) for its theme and toggles the close button with setVisibility(closeVisible ? 0 : 8). When it arranges the two buttons, it calls ConstraintSet.connect with sides 6 and 7. In onCreate it calls requestWindowFeature(1) and sets the window background to 17170445. The code works, but every one of these values is a compiled-in number. The worst one is the app resource ID, because its value can shift between builds while the Java code still compiles against a stale literal. The framework values are stable, but they can't be read.

I'm replacing each literal with its named equivalent. 2131952085 becomes R.style.CustomDialog, and I check that this style exists and is the one the other dialogs use. RenameDialog and SortingDialog pass the same number, so the name has to match across all three. 0 and 8 become View.VISIBLE and View.GONE. 1 becomes Window.FEATURE_NO_TITLE. 17170445 becomes android.R.color.transparent. For the constraints, 6 and 7 become ConstraintSet.START and ConstraintSet.END. I avoid LEFT and RIGHT: those constants have different values, and using them would quietly change the layout's RTL behaviour. I also need an import of com.pelveno.new_fles.R. View and Window are probably already imported here, since the file uses both types, but I'll confirm. The alternative would be private constants local to this class, which would just repeat what the platform and the R class already provide.

The values themselves must not change. That means VISIBLE and GONE, not INVISIBLE. The four connect calls keep their pairing: secondButton's start goes to contentLayout's start with 24 dp. Its end goes to firstButton's start with 12 dp. firstButton's end goes to contentLayout's end with 24 dp, and its start goes to secondButton's end with 12 dp. requestWindowFeature still runs before setContentView. The same cleanup has to land in RenameDialog, SortingDialog, BindingDialog, ProgressDialog and the view holders and activities that hard-code drawable, colour, string and id values. Each of those needs a resource name that actually exists in the project, so I'll check each mapping against the resource files.

A test should confirm the change doesn't alter anything. With closeVisible false the close button should be GONE, and with it true it should be VISIBLE. The dialog window should have no title and a transparent background. In the two-button layout, both buttons should keep the 24 dp outer margins and the 12 dp gap between them, including when laid out right-to-left. A build check would catch any resource name that doesn't resolve.